RowModelBuilder quietly makes up a row model (name on the left, balance on the right) whenever a template has no rowmodelmap element. Screens then show account-style rows the server never asked for. The builder should report only what the template itself declares.

Right now build() looks up "rowmodelmap" on the template. If the lookup returns null, it parses a hard-coded DEFAULT string, lefttop='name' righttop='balance', and stores that under the key instead. This bakes one screen's layout into a generic builder, and it hides templates that forgot to declare a row model. I'll delete the DEFAULT constant and the fallback, so the map holds whatever findElement returns. That means the value can now be null. Whatever reads models.get("rowmodelmap") probably needs a look, to make sure it handles a missing model rather than assuming one is always there.

Some tests relied on the implicit default. The HOME fixture in TemplateListViewActivityTest needs to declare its own rowmodelmap with the same lefttop and righttop values, so it keeps rendering name and balance. Tests should cover two cases: a template that declares a rowmodelmap gets exactly that element back, and a template without one yields null under the key, with no invented default.